The adapter parameter names in BinderVideoAlbum are unclear: the constructor takes `context2` and `arrayList2`, and `setLayoutParams` takes a bare `i`. Readers have to trace each assignment to see what these values mean. Parameters should be named after the fields they set, matching the sibling adapters, with no change in behavior.

Today the constructor assigns `context2` to `this.context` and `arrayList2` to `this.arrayList`. `setLayoutParams(int i)` stores `i` into `this.size`. The suffixed and one-letter names say nothing about intent, and they differ from the fields they feed. I'll rename them to `context`, `arrayList` and `size`. Every assignment already goes through `this.`, so the new names shadow the fields without changing what gets written. A wider refactor, such as renaming `setLayoutParams` itself, would touch callers, and that is more than this cleanup needs.

The same naming pattern shows up in BinderImageAlbum, BinderHideVideo, and BinderDialogAlbumVideo (where `innerImageSelect` is really an `InnerVideoSelect`). I'll apply the same renames there so the adapters stay consistent. Java callers pass arguments by position, so parameter renames can't break them. There's no new behavior to test. A compile and the existing album screens rendering with the right cell size are enough to confirm it.